The bookmark holder constructors still validate their BookmarkApi argument through the in-house jvmutil.Checks helper. We want these null-parameter checks routed through Kotlin's standard runtime intrinsics instead, so all checks in this code follow one convention and the extra helper dependency can eventually go.

Right now BookmarkedPapersSource imports jvmutil.Checks and calls Checks.checkParameter on bookmarkedPapersApi, with the name "bookmarkedPapersApi", before assigning it to the final field. The same pattern appears in BookmarkedPapersHolder, BookmarkedPexelsHolder and several UI lambdas and coroutines, which also use Checks.checkNotNull and Checks.areEqual. Kotlin's Intrinsics offers equivalents under its own names: checkNotNullParameter, checkNotNull and areEqual. I'm swapping the import and the call, and keeping the argument, the name string and the order of check then assign exactly as they are.

I'm not dropping the check altogether. The field is final and the comment says the argument is checked before assignment, so that contract stays. Behaviour should match as long as both helpers throw on null. That needs a quick look at what Checks.checkParameter throws, because callers that catch a specific exception type could notice a difference. Files that still use other Checks methods keep that import next to the new one. A test should pass null and expect a throw that names "bookmarkedPapersApi", and should pass a real BookmarkApi and expect it stored unchanged.